In the discount-zone deal list, a deal without a picture can show another deal's picture once its row view is reused while scrolling. Each deal with no picture should show the standard empty placeholder, so shoppers are never shown a misleading image for a product.

DiscountZoneAdapter lays out two deals per row, left and right. Right now getView calls GlideUtil.loadNetImage only when getIndexImg() is non-empty, and does nothing to the image view otherwise. When convertView is recycled, id_iv_left or id_iv_right keeps whatever drawable the row held before. So a deal with no image shows the previous deal's picture. The text fields do not have this problem because they always get set, falling back to "数据错误".

The fix I'm choosing is an else branch on each side that sets R.mipmap.pic_empty. That keeps the existing structure. I could push empty-URL handling into GlideUtil instead, but I would need to look at how that helper treats blank URLs, and the same guard appears across many adapters. MWGLvAdapter, GoodsListAdapter, the order and cart adapters, and others get the same else, with head_temp for avatars. The right slot only runs when there is a right item, so it gets the guard inside that block.

A test should load a real picture into row 0's left slot, then reuse that view for a row whose left deal has an empty indexImg. It should assert that the drawable now comes from pic_empty.